In the options selection popup, a characteristic's existing selection is found by comparing labels as regular expressions. Labels containing characters such as parentheses, dots, plus signs or brackets can fail to match their own line, or throw. The result is duplicated or lost option selections. Labels should be matched exactly, so any label text works.

Right now addOption, removeOption and the loop that pre-fills a row's selected values all find the matching DocLineCarac with getLib().matches(carac.getLib()). That treats the characteristic's label as a regex pattern. A label like "Size (cm)" does not match itself, because the parentheses become a group. A label with an unbalanced bracket throws a PatternSyntaxException. "." and "*" can also cause false matches between different labels. The Javadoc on addOption even admits this. What these call sites actually want is plain label identity.

So I'll switch all three to String.equals and rewrite the Javadoc to say labels match exactly. I could quote the pattern with Pattern.quote, but that still pays regex cost for what is just an equality check, and equals is clearer. Matching stays case-sensitive, as matches was. A null getLib on a DocLineCarac would throw either way. The existing "last match wins" behaviour in the pre-fill loop stays as it is. Tests should cover a label with parentheses, one with an unbalanced bracket, and two labels that differ only by a regex metacharacter, and confirm that add, remove and pre-fill each act on the right line.